A left or right stick whose layout sets the rectangle shape is drawn on the pad as a box with slightly rounded corners. The stick drawer it has to match takes no shape and always clips a stick to default corners, so that stick comes out round. The preview and the real pad therefore disagree for any layout that gives a stick the rectangle shape. Sticks should always be drawn round, with corners of half their smaller side, whatever shape the layout names. Every other kind of button should keep honouring its shape.

Today ButtonDrawing picks its outline from button.shape alone. Circle gives drawOval over the bounds. Anything else gives drawRoundRect with corner radii of min(width, height) / 8. A LeftStick or RightStick set to ButtonShape.Rectangle therefore comes out as a nearly square tile. The stick drawer this has to agree with, the pending GradientBorderDrawer, has no notion of shape and clips every stick to CornerSizes.DEFAULT, which amounts to corners of half the smaller side. Our drawing is wrong for rectangle sticks, and the fault is in the shape dispatch, not in the colours.

I'll check the button type before the shape. If it is LeftStick or RightStick, I draw a round rect with both radii at min(width, height) / 2. For a square stick that is a circle, and for a wide stick it is a pill, which is exactly what the default corners give. I could have forced the stick's shape to Circle and kept the drawOval branch. That would stretch a wide stick into an ellipse and stop matching the clip, so the half-side round rect is the faithful choice. Non-stick buttons keep the existing Circle and rectangle branches. The paint colour logic ahead of this, half opacity when up and full when pressed, does not change.

For the test I want a lone blue left stick of rectangle shape, 2 by 2 and centred, through a new SQUARE_STICK config. I draw the root into a bitmap and sample three points. The first, at a tenth of the side in from the left edge and halfway down, must be clearly blue, so blue beats red by more than 0x40. The second, at a tenth in on both axes, lies outside the inscribed circle. It must equal a pixel of bare pad ground near the bottom-left corner. That fails with the old eighth-radius corners and passes once sticks are drawn round.